The PANOSE accessor on FontKit's nested font-info class is named getPanose2, while the field it returns is panose and its neighbouring accessors follow plain bean naming. The stray "2" is confusing, so the accessor should be named to match its field.

Right now the nested font-info class stores the PANOSE bytes in a field called panose but exposes them through getPanose2(). The two places in FontKit that register scanned fonts, one that stores the Latin name and one that stores the local name, both call getPanose2() and pass the result to putPanose when it is non-null. The "2" suffix carries no meaning I can find. It reads like a second PANOSE variant exists, and it breaks bean-style naming, which could matter if anything reflects on the getters.

The fix is a pure rename to getPanose(), with both call sites updated. It returns the same array and keeps the same null check, so nothing else in behaviour changes. I considered keeping getPanose2 as a deprecated alias, but since no other file needs changes, I'd rather drop it outright and avoid having two names. A test only needs to confirm that a scanned font with PANOSE data still ends up registered through putPanose, and that a font without PANOSE data is skipped as before.